In the customer list, addresses are shown wrongly when a part is missing. An empty second address line leaves a trailing comma, and a missing part can show up as the literal text "null". Recycled rows can also keep a previous customer's address. Each row should show only the parts that are present.

In the bind method of CustomerAdapter, the address text is built from addressLine1, addressLine2 and district, and the comment describes the intent: "A, B, C", with missing parts dropped. The code does not do that. When addressLine1 is present it always appends ", " plus addressLine2, so an empty second line gives "A, " and a null one gives "A, null". When the first line is missing, String.valueOf(addressLine2) turns a null into "null", and String.valueOf(district) does the same. The setText call also sits inside a branch, and nothing clears the view when that branch is skipped. A recycled holder then keeps stale text.

I'll make each join conditional on the next part being non-empty, and swap String.valueOf for an explicit null-to-empty check. I'll also add an else that sets empty text. That keeps the fix local instead of adding a joining helper. Tests should cover first line only, second line only, all three parts, all parts null, and rebinding a holder where the outer condition fails.